When a WordML document's body contains no wx:sect, its content ends up outside any section. It should form one section covering the whole body. A section that has no w:sectPr should get the default page setup, so such files lay out with a proper page.

Right now WxSectHandler.openBlock always sets the reader's section flag through XMLReader._access$2300 and builds the section. closeBlock flushes the pending element specs, closes the block and clears the flag. So a section exists only where the file has an explicit wx:sect element. A body without one has no section element at all. Even an explicit wx:sect that lacks w:sectPr leaves _sectAttr with no PageSetup.

My plan is for BodyHandler to open a section right away when it starts reading into an empty document, and to mark the handler as implicit. If a real wx:sect then shows up, openBlock sees the flag, clears it and returns, so the first wx:sect takes over the open section instead of nesting a second one. When the body closes, BodyHandler closes the section if the flag is still set. Opening only when getDocument().getLength() is 0 means pasted fragments read into an existing document get no extra section. In closeBlock, before the block is closed, I merge a default PageSetup whenever ElementProperties.getPageSetup returns null. Tests should cover a body with no wx:sect, one with a single wx:sect, one with several, and a wx:sect that has no w:sectPr.